In the protocol parsing classes, the local variables used when parsing a JSON list have misleading or misspelled names. In the report parsing loop, the variable holding a single `ReprotHeadImageModel` is called `imageList`, which reads as if it were the list itself. This makes the code harder to read and easy to confuse with `headImageList`. Each local should be named for what it holds, and parsing behaviour must stay exactly the same.

The loop over `map.getJSONArray("list")` builds one `ReprotHeadImageModel` per array entry and fills it from `obj`. It sets commentNum, imagename, tbsstoreid, imageurl, levelindex, prodname, projectdate, reportid, storename, supportnum and tbsprodid, then appends the model to `headImageList`. The per-item model is called `imageList`, which sits right next to the real list `headImageList` and suggests a collection. I'm renaming it to `headImage` so it clearly means one element of `headImageList`. Each setter call and the final `add` refer to the new name. The JSON keys, the getter types (`getInt` vs `getString`) and the order of calls stay as they are.

The same misleading `imageList` name appears in an almost identical loop in the `ProtoclReport` parser, and other parsers have similar names. I'm fixing those in the same pass so the naming stays consistent: `_list` becomes `item`, `jaclassrr` becomes `joclassic`, and the misspelled `errosr` becomes `error`. I'm only renaming locals, not fields or method names, because changing `ReprotHeadImageModel` or the delegate methods would reach well beyond a readability fix. The rename is block-local, so nothing outside the loop is affected. A compile check is the main guard. An existing parsing test, if there is one, should still produce the same list contents from the same JSON.